The update dialog's content holds a captured value named modifier that is declared as a ColorProvider, but the dialog uses it as a focus handle. The declared type should match that use, so the dialog builds cleanly and focus lands where the body asks for it.

UpdateDialogContent implements Function2 and captures its state in final fields set by the constructor: release, context, accentColor, notesState, coroutineScope, onLater, updateEnabledState and allowUpdatesState. Right now the field and constructor parameter named modifier are typed ColorProvider. The value is almost certainly a Compose FocusRequester that the dialog hands to a button so it can take focus when the panel opens. With the wrong type, the call site would need a cast, and the composable body cannot request focus without casting back. So I retype both the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and add the import.

Renaming the field to something like focusRequester would read better. I keep the name modifier for now, because the body and the code that builds this class still need a look to confirm which references depend on it. The parameter order stays the same, so existing callers keep their argument positions. After the change, any place that still passes a ColorProvider will stop compiling, which is how I find the remaining spots to fix. A test should open the update dialog and check that the intended button holds focus on first composition, and that pressing "later" still calls onLater.